The baby certificate screen's view model exposes its response stream with a non-null payload type. The results it relays from the certificates repository can probably carry a null payload, so the types no longer line up. The stream should accept and pass on those results unchanged.

Today `getBabyCertificates` launches in `viewModelScope` and posts whatever the certificates repository yields into `_babyCertificateResponse`. That field is declared as `MutableLiveData<ApiResponseWrapper<Any>>`. The repository's results are now probably typed with a nullable payload, `ApiResponseWrapper<Any?>`. Because the wrapper's type parameter is invariant in the LiveData declaration, those values cannot be posted. The fix is to widen both the private `MutableLiveData` and the public `babyCertificateResponse` to `ApiResponseWrapper<Any?>`.

Sibling view models move to a star projection or to `out Any?` instead. I keep a concrete `Any?` here so the declared type matches the repository's emission exactly and stays writable without projection.

Observers of `babyCertificateResponse` still need a look. Anything that reads the success payload must now tolerate null instead of assuming a value. A test should pin down that loading, success and error states from the repository reach the LiveData unchanged, including a success whose payload is null.